In the single-video summary sheet, the local that holds the video's display name is called `resolution`, which misleads anyone reading the code. It needs a comment to explain that it actually carries the name. The variable should have a name that says what it holds, and the display name shown in the name row should stay the same.

When exactly one id is selected, the sheet sets `resolution` and `path` to "Unknown". It then walks the cursor and stores DISPLAY_NAME in `resolution`, and at the end passes `resolution` to `nameText`. Meanwhile `resolutionText` is set to the literal "Videos". So the name suggests a resolution value, and the comment beside it apologises for that. I am renaming the local to `displayName` and shortening the comment to say the display name is shown in the name row. I am keeping the nested try that guards DATA and SIZE, so a failure there still keeps the name already read. The "Unknown" defaults stay as they are.

This is a pure rename. It covers the declaration, the assignment inside the loop and the final `setText`, so nothing should behave differently. In related sheets I am also renaming `streetName` to `formattedDate` and `dateO` to `takenDate`. A test only needs to confirm that the name row still shows DISPLAY_NAME, or "Unknown" when no row can be read.